The Robolectric job tests repeat the same low-level steps in many places. They call the test backend directly and dig the user detail and the active games out of the raw JSON payloads. They also open the main screen and walk to the account page by hand: wait for the home fragment, click the account icon, then search the fragment manager for the dialog. Each test file keeps its own copy of these steps. The sign-in tests should read as the user journey instead, with these common steps shared across the job tests so they stay in step when the app changes.

Right now the sign-out test builds MainActivityNew through open, waits for a view in R.id.fragmentContainer, clicks R.id.ivAccount, and then waits for an AccountUserDialog with a view. After that it finds the dialog again in supportFragmentManager and looks up R.id.logOutLayout on it. The extra-data test pulls payload.user_detail out of a raw GET to /api/user/detail. The sign-out test pulls payload[0] out of a GET to /api/game/?isActive=1. Other job test files keep their own variants of the same steps: a MainScreens rule, a startMain helper, and their own backend JSON digging. So the same knowledge is spread around in slightly different forms.

The cause is simply that these steps are not in any shared helper, so each test writes them again. I'm putting them in the shared job helpers file, which already holds nextScreen, open and goOnTo. One helper opens the main screen and waits for its home tab, so the test gets back a ready MainActivityNew. Another opens the account page and gives back something I can look views up on. Next to signIn and sent, I'm adding userDetail(token) and games(token) on the backend. I could keep the inline lookups and only extract the navigation, but the JSON paths are exactly what drifts when the API shape changes. Having them once in a shared helper is worth it.

Edge cases: the old sign-out flow only waited for some view in fragmentContainer. The MainScreens rule waited specifically for FragmentHomeNew. The shared helper should use the stricter check so the account icon is only clicked once home is really up. The old MainScreens rule closed its activities after each test because the app's process-wide events reach only one observer. I need to check whether openMain keeps that cleanup, or whether the sign-in test can leave a MainActivityNew alive that takes events meant for later tests. games(token) must still send isActive=1, or the "played" game changes meaning.

With these in place, SignInTest drops its AccountUserDialog import and imports userDetail instead. The other job test files lose their local copies and their unused imports. The tests should still check the same things: the email and profile picture in the user detail, a single firebase register call, and that logging out from the account page returns to LoginActivityNew with the session, history and ranks cleared.